The image loader test that checks a remote PNG is downloaded once and then served from the memory and file caches depends on Robolectric's native graphics mode to produce its sample image. That ties the test to native graphics support, which may not be available wherever it runs. The test should build its PNG fixture without Android graphics, so it runs under the default Robolectric setup and still checks the same caching behaviour.

Right now `remoteImageIsDownloadedOnceThenServedFromMemoryAndFileCache` builds its fixture by creating a 4×3 ARGB_8888 `Bitmap` and compressing it to PNG into a `ByteArrayOutputStream`. In Robolectric's legacy graphics mode that compress probably does not produce real PNG bytes, which is why the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test only needs some valid PNG bytes for `server.bodies` to serve. Having the whole class depend on native graphics just to make those bytes is more than it needs.

The JVM can already write PNGs, so I'll make the 4×3 image with `BufferedImage` (TYPE_INT_ARGB) and write it with `ImageIO.write(..., "png", png)`. This does not touch Android at all. I can then drop the `@GraphicsMode` annotation and the `Bitmap` and `GraphicsMode` imports, and add imports for `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. The dimensions and the rest of the test stay the same.

One thing still needs a look. If other tests in this class, or the decoding side of `ImageMagician` under test, depend on native graphics, for example when checking the decoded bitmap's dimensions, then removing the class-level annotation could break them. The test should still pin down that the first request reaches the server and later requests are served from the memory and file caches.